The hand-written injection code in app.injection repeats itself. Every injector class (receivers, goals, content, home, contest, account, challenge) carries its own private copy of the same helper that wraps a members injector into an injector factory. Some copies carry the unchecked-cast suppression and some do not. The goal reminders' NotificationScheduler and the goal cache are also built inline in several places with identical arguments. I want each of these built in one place and shared, so that a future change to how a receiver or the reminders are wired only has to be made once.

Right now ReceiverInjectors has two private helpers. One is a reminders helper that builds a NotificationScheduler from the context, the dateFormatHelper and the given ExplanationPreferences. The other is an injector helper that returns a Provider of a factory, and that factory hands back the same members injector for every instance. GoalsInjectors builds the same scheduler inline in its constructor. ContentInjectors.deleteAllSettings builds both a scheduler and a full GoalCacheImpl by hand, and its GoalCacheImpl arguments are the same as in GoalsInjectors.goalCache. The injector helper is copied in at least six classes, and the copies differ only in their comments and in whether they carry @SuppressWarnings.

I'll keep the single injector helper on AppComponentImpl, since every injector class already receives that object. Each class then static-imports it, so the call sites stay exactly as they are. That means AppComponentImpl has to expose it at package visibility or wider, and that still needs checking. The reminders helper should go to GoalsInjectors, because reminders belong to goals and that class already exposes goalCache. ReceiverInjectors and ContentInjectors then call GoalsInjectors.reminders and GoalsInjectors.goalCache. This lets them drop their imports of NotificationScheduler and GoalCacheImpl. Moving the helper into AppComponentImpl instead of a new utility keeps the wiring where it already lives. In GoalsInjectors, the reminders doc comment has to sit directly above the method, not stacked onto goalCache's comment.

Behaviour must not change. Each NotificationReceiver and UpdateOnBootNotificationReceiver still gets a fresh scheduler with its own ExplanationPreferences. Logout's CancelAllLocalNotificationsUseCase gets a cache built from the same database helpers as before. A test should check that each receiver and the Firebase service still get their fields injected through the map. It should also check that deleteAllSettings builds without error and cancels the reminders.